When the data reader loads a file containing blank lines, such as a trailing newline or empty lines between records, each blank line is still treated as a data row. This produces spurious rows in the matrix. Blank lines should be skipped, and the file handle should always be closed, even when reading fails.

Right now the reader opens a BufferedReader on the path inside a plain try block. Nothing shown guarantees it gets closed if parsing throws partway through. The row loop tokenizes each input line and builds a row whenever tokens.length > 0. Splitting an empty string gives a single empty token, so that check never rejects a blank line. A row is then allocated from it, sized to nFeat for dense data or to the token count for sparse data, and the empty token probably ends up parsed into a bogus value or an exception. I'll add an explicit input.length() > 0 guard next to the token check, with a comment explaining why the token count alone isn't enough. I'd rather do that than rework the splitting, because the sparse path rebuilds tokens from a list and I don't want to touch it.

I'll also move the reader into try-with-resources. It gets closed automatically, and any existing catch blocks stay attached. The stray new File(path) call stays as it is. A line with only whitespace still isn't empty under this check, so that case remains open. A test should read a small dense file and a small sparse file, each with blank lines in the middle and at the end, and confirm the row count matches the number of non-empty records.